The base activity carries some needless clutter: a cast on the permission builder argument, a cast on the toolbar layout lookup, and two throwaway local variables, one in the focus-change fullscreen handler and one in setTitleRes. It reads noisily and invites lint warnings. The wanted outcome is tidier code that behaves exactly as it does today, so later work on this shared base class is easier.

Right now onWindowFocusChanged stores the decor view in a local rootView only to pass it straight to applyFullscreenUi. setTitleRes does the same with a local named query that holds getText(resId) and is then handed to setToolbarTitle. The permission request calls XXPermissions.a((Context) this), and the toolbar setup assigns toolbarLayout through an explicit (LinearLayout) cast on findViewById. None of these does anything. The activity already is a Context. The generic findViewById in AppCompatActivity infers its return type from the assignment target, so the cast adds nothing as long as toolbarLayout is a LinearLayout field, which the existing cast probably implies. The locals are read once and then dropped.

I'm inlining the two locals and dropping both casts rather than renaming or restructuring anything. This is purely cosmetic and should not change behaviour. The one thing worth checking is that XXPermissions.a has no overload, for example one taking a Fragment or an Activity, that a bare `this` would now resolve to differently or ambiguously. I also want to confirm the field type of toolbarLayout. No other files need changes. Existing behaviour tests for permission requests, fullscreen reapplication on focus, and toolbar title setting should keep passing unchanged, and that is what I'd pin down.